In the password dialog's unlock click handler, the local holding the typed password's characters has a vague name, `charArray`. It should be renamed to say what it holds, so the unlock path reads clearly. Behavior must stay exactly the same.

The click handler reads the text from the password input and turns null into an empty string. It converts that to a char array called `charArray`. If the array is empty, it sets the wrong-password error on `passwordLayout`. Otherwise it disables the button and launches `UnlockCoroutine` with the array. The name only says what type the value is, not what it means. In a handler that also juggles `password`, `passwordInput` and `passwordLayout`, that makes it harder to follow which value carries the secret into the coroutine. I'll rename it to `passwordChars`.

The variable is local, so only its declaration, the length check and the constructor argument change. The empty-input error, the disabling of the button before launch, and the arguments passed to `w6.z_2.m` stay the same. A test should check two things. Empty or null input sets the error and never starts the unlock. Non-empty input disables the button and passes the same characters to the coroutine.